When a CustomConsentSettings object is passed through a Parcel, for example in an Intent extra or across a configuration change, several settings are silently lost. The title text size and color, the header scale type, the flags that hide the agree and disagree button default text, the body background image bytes and resource, the agree and disagree button image bytes, and the QR code color filter all come back at their default values. As a result, an app that customizes these sees the consent dialog revert to defaults after a round trip. Every configured setting should survive parceling intact.

Right now writeToParcel writes a fixed sequence of fields ending with tvOptOutTextColor, and the Parcel constructor reads the same sequence back. Its own comment says that title text size and color, header scale type, the hide-text flags, image bytes, the body image resource and the QR code filter are not written, so after unparceling they keep whatever the field initializers set, such as headerScaleType FIT_XY. The cause is simply that these fields were never added to either side.

I'll append the missing fields after tvOptOutTextColor, in the same order on both the write and the read side, because the reads are positional and any mismatch shifts every later value. Appending at the end keeps the order of the existing fields unchanged. The type mapping is straightforward: appTitleTextSize goes as a float, the color strings and qrCodeColorFilter as strings, the booleans as single bytes like hideNetworkIcons already uses, bodyBackgroundImageResource as an int, and the three byte arrays through writeByteArray and createByteArray. Those two handle null, so unset images stay null. For headerScaleType I write the enum name and read it back with valueOf. That breaks if headerScaleType is ever null, because name() would throw. I should check that no setter can assign null and then write that as a precondition, or add a null guard. With both sides updated, the stale parts of the two doc comments describing lost fields should go.

A test should build a settings object with a non-default value in every newly written field, including non-empty byte arrays, a scale type other than FIT_XY, and both hide flags set to true. It should write it to a Parcel, reset the data position, reconstruct it, and assert each field matches. A second case should leave the image arrays null and confirm they come back null. Pre-existing fields should also be checked, to catch any ordering shift.